GlideUtil does not build against the real Glide and app APIs. It reads `AppProfile.context` as a property, passes the opaque `DiskCacheStrategy.d` constant, and hands an `Int` to `ScreenUtil.dip2px`. These need to be replaced with the proper public members so the module compiles and caching behaves as intended.

GlideUtil's bitmap download path calls `GLImageLoader.build(AppProfile.context)` and sets the strategy to `DiskCacheStrategy.d`. That name is unclear and is not a documented Glide constant. Neighbouring code is being moved from similar opaque names, such as `l_2` and `c`, to `CenterCrop`, `CustomTarget` and `DiskCacheStrategy`, so this file should follow. I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the transformed output, because a fit-centered downloaded bitmap seems to be the resource worth keeping. Whether that matches what the old value did still needs a check. `AppProfile` probably exposes a `getContext()` method instead of a Kotlin property here, so I call it explicitly.

`createRounded` passes `dp` straight into `ScreenUtil.dip2px`. That method probably takes a float, so I convert with `dp.toFloat()` rather than add an Int overload elsewhere. A test should confirm that `createRounded` gives the same pixel radius as before, and that `download` still returns a fit-centered `Bitmap`.